The main screen's presenter is named UserInfoPresenter, but it serves MainContract and backs MainActivity. A MainPresenter typealias exists only to paper over that mismatch. Because of the name, readers assume the main screen is wired with some user-info presenter, and the activity injector comment has to explain the oddity. Rename the presenter so its name matches the main screen it serves, with the same behaviour and the same wiring, and drop the alias.

Today DaggerActivityComponent imports UserInfoPresenter and UserInfoPresenter_Factory. It types mainViewModelProvider as Provider<UserInfoPresenter> and mainInjector as MembersInjector<BaseInjectActivity<UserInfoPresenter>>. It builds the provider through UserInfoPresenter_Factory.create with a no-op members injector and serviceProvider. A comment says the main screen is wired with UserInfoPresenter rather than a presenter named after the screen. The class implements MainContract.Presenter, and a typealias MainPresenter = UserInfoPresenter sits at the end of its file. So the name is the problem, not the behaviour.

I could keep the alias and only switch references. But that leaves two names for one type and keeps the confusing primary name. I'd rather rename the class itself to MainPresenter and its factory to MainPresenter_Factory, then delete the alias. In this component that means updating the two imports, the two field generic types and the create call. I'll also shorten the comment to say the main screen is wired with MainPresenter. The create arguments stay MembersInjectors.noOp() and serviceProvider.

Other code has to follow. UserInfoSubscriber and OptionsSubscriber take the presenter as a constructor parameter, so their types change. The KDoc on OptionsSubscriber and the comment in DaggerFragmentComponent next to MinePresenter mention the old name. Any remaining UserInfoPresenter reference will fail to compile once the class is renamed, so the build should catch them; I'd still search the project to be sure. A test should check that the main activity's injected presenter is a MainPresenter built with the repository from serviceProvider.